The notch-detection helpers for Xiaomi and Oppo phones use naming that does not fit the rest of the Java code. Context parameters carry a leading underscore (_context), and a local variable holding a reflected class is named SystemProperties, so it reads like a type. This makes the code harder to read and review next to the other adapter and bridge classes, which are being tidied the same way. Rename these to ordinary Java conventions. Behaviour, logging and public method signatures other than the parameter names should stay exactly as they are.

Today xiaomiScreenAdaptation, hasNotchInScreen_Xiaomi and oppoScreenAdaptation each take a parameter named _context. The Xiaomi check loads android.os.SystemProperties through the context's class loader and keeps it in a local named SystemProperties. That name shadows the class name visually and breaks the lowerCamelCase rule for locals. The method then calls get("ro.miui.notch") and treats only "1" as a notch. The Oppo check just asks the package manager for the heteromorphism feature. None of this logic needs to change. The problem is purely naming, and it is being fixed alongside similar renames in the Huawei adapter and elsewhere.

I'm renaming _context to context in all three methods and SystemProperties to systemProperties, and updating every use. Renaming a Java parameter does not change the method's signature for callers, so call sites probably need no edits. Reflection-based callers that look methods up by name and parameter types are also unaffected. I'm leaving the method names hasNotchInScreen_Xiaomi and the log tag reference ScreenAdaptation.LogTag alone. Renaming methods would ripple into callers in other files and is a separate decision. I also keep the string literals ("status_bar_height", "ro.miui.notch", the Oppo feature name) and log messages byte-for-byte.

There are edge cases to keep intact. getIdentifier returning 0 is still guarded by ident > 0. The invoke call still passes the Class object as a receiver, which is ignored for the static get, and that stays as it is. There is little to test beyond compilation. Still, a check that hasNotchInScreen_Xiaomi returns true only for a "1" property and false when the class cannot be loaded, and that oppoScreenAdaptation mirrors hasSystemFeature, would confirm nothing shifted.